The loyalty model is referred to by two names: the data class `Loyalty` and a typealias `Loyalty_2` that screens, custom views and navigation direction helpers use. Anyone reading or changing checkout or loyalty code has to know both names refer to the same type. Everything should refer to it as `Loyalty` only, and the second name should go away.

Right now the model file declares `data class Loyalty` and, beneath it, `typealias Loyalty_2 = Loyalty`. Its KDoc says this is the name the generated navigation classes and most screens use. So `CheckoutFragment` imports `Loyalty_2` and keeps `loyaltyData` as `Loyalty_2?`. The loyalty views' `bindLoyaltyData` methods and the various `openLoyaltyRewardsBalanceDialog` helpers do the same. Why the alias is named this way is unclear, and it adds nothing, since a typealias is the same type.

I'll delete the alias and point every use at `Loyalty` directly, rather than keep the alias around as deprecated. Keeping it would leave the confusion in place. Because the alias is identical to the type, the `Serializable` navigation arguments and nullability behave exactly as before. Any remaining reference would break compilation, so I still need to check the navigation graph argument types and the generated direction classes across the project. A compiling build is the main check. Beyond that, a navigation test that passes a null loyalty to the rewards balance dialog should confirm it still goes through unchanged.